The priority-by-delay heat map importer runs its query but produces nothing usable. It walks the rows and then throws the result away, so no CSV is written and the heat map has no data. I want it to write a CSV whose first line is the existing header of delay labels, followed by one row per priority level (P5 through P1, plus "--") giving how many issues inside the prediction fall into each delay class. Issues with no release delay should not be counted in any class.

Right now the loop over the query rows skips the first column and bumps a local total by one for every other cell. It never adds the actual counts, never looks at which delay the row belongs to, and drops the total at the end of each row. Nothing is written to disk, so the header built earlier in the lines list is all the importer ever holds. The class comment promises delay labels matching FixedToMissedReleaseImporter.getClazz, but nothing uses them.

I'll keep a table of totals, one row per priority and one column per delay class. The delay class of a row comes from running its first column through getClazz and finding that label in the header. I subtract one because the header's first cell is the row label. Looking the label up in the header, rather than hard-coding class positions, keeps the columns in the header's order. A null delay, or a label that isn't in the header, gives a negative index and the row is skipped, so delay-less issues land nowhere. Cells are read as Number, because the SQL driver may return BigInteger or BigDecimal rather than Integer. The table is four classes wide and the priorities go P5, P4, P3, P2, P1, "--". I still need to check that the query's columns come in exactly that order and that getClazz yields exactly four labels, all of them in the header.

After filling the table, I append one line per priority and write all lines to this.outputDirectory. Despite its name, that field probably holds the output file path, which is worth a look. The writer is closed in a finally block. A test should persist issues with different delays and one with no delay. It should then check that the header comes first, that each priority row carries the summed counts in the right class columns, and that the issue with no delay adds nothing.